When a patient enters a target weight for the first time in the weight dialog, the target date shown in that dialog should be the one that gets saved. Today nothing verifies this, so the saved target date could silently drift from what the patient saw.

The manual vitals tests already drive the WeightDialog: they enter the weight and height in inches, save, and then expect the WeightBMIResultDialog. None of them checks the target weight or the target date, though. For a patient with no prior target, the dialog shows a date in targetDateText, and the record stored on the server should carry that same date. If the two ever differ, for example through a default date filled in on save or a formatting or timezone shift, the patient is misled.

I want a focused test rather than more assertions on the existing BMI test, so a failure points clearly at target handling. It fills weightInput, heightInchesInput and targetWeightInput, reads the shown date, saves, waits for the result dialog, then fetches the stored record through Rest.fetchWightData. It checks targetWeight equals 140.0 and that the stored targetDate, formatted as "MMM dd, yyyy" in the default locale, equals the shown text. Comparing at day granularity avoids false failures from time-of-day differences. If the display format differs from that pattern, the test needs adjusting.